The registration camera step calls and overrides Fragment methods whose short names (w(), p(), W(), T()) are unclear. They do not match the standard androidx Fragment API. That makes the class hard to read, and it is unclear whether the lifecycle hooks run when the framework expects. Sibling registration and appointment fragments have the same problem. This fragment should use the standard Fragment names for resources, the host activity, and the stop and resume callbacks, with the same behaviour as today.

Today the fragment reaches its host through p() and casts the result to RegistroActivity. It reads colors through w().getColor(...) when it restyles nextButton: accent_pink at full alpha in the valid branch, hint_light at 0.3 alpha otherwise. Its stop-time and resume-time work sits in overrides named W() and T(). W() calls cameraView.b() when cameraView is non-null. T() resets mode to 0 and does some setup. These names say nothing about when the code runs.

I map each one to the matching standard member. p() becomes getActivity() and w() becomes getResources(). W() becomes onStop() because its body releases the camera view, and T() becomes onResume() because it re-initialises mode. Both keep their super call first, so the order inside each method does not change. I keep the single-argument getColor rather than switching to a theme-aware lookup, so the color result stays what it is now. The cast on getActivity() keeps its current assumption that the host is a RegistroActivity. If the fragment is ever hosted elsewhere, it still fails with ClassCastException.

The same renames go through RegistroFragment, RegistroFragment2, RegistroFragment4 and CitaOnlineFragment. There, N() becomes onDetach(), K() becomes onCreateView(), and the j_2 base becomes Fragment. Any other callers of the old names still need a look. A test should confirm three things. onStop calls cameraView.b() only when cameraView is non-null, the null case mattering when setupViews has not run. onResume sets mode to 0. The button color and alpha match each validation branch.